When a native ad fails to render into its NativeAdView, the only callback the app should receive is a show failure. It must not also get a show or an impression. Nothing covers this case today. Add a test that pins down this behaviour, so that an ad that never appeared is not reported or counted as shown.

The existing native ad tests only cover the happy path. Handing a payload to NativeAdView.setNativeAd renders the ad, and the test records "onAdShowed" and then "onAdImpression". No test covers an ad network whose rendering throws. That is the case where the SDK could wrongly report a show or an impression for an ad that never appeared. To reproduce it, I give the test ad TestNativeAd a settable renderError. Its onRenderedInView override throws that error when it is set. This is easier than writing a separate failing adapter, and the other tests keep their behaviour because the error defaults to null.

The new test uses a different payload index, payloads[2], so it does not touch the ad state used by the other tests. It sets an IllegalStateException, attaches a NativeAdView to the activity, and calls setNativeAd. It then asserts that the recorded events are exactly "onAdFailedToShow", with no show and no impression. I still need to check that NativeAdView catches the exception and reports it through AdCallback instead of letting it propagate.